The drawCurrentBar view stores its unit width and the bar's top, bottom and x-position in float fields, but the fields are named intPanW, intBarT, intBarB and intBarX. The "int" prefix tells anyone reading the drawing code that these are integers. That misleads them about how the geometry is computed and what is passed to the Canvas calls. The fields should be named for the type they hold. The bar drawing must look exactly as it does now. This matches the naming cleanup going on in the other views and activities.

In drawCurrentBar, the size setup splits the width into 46 units and stores the unit in intPanW, which is declared float. The drawn width intW is then worked out from intBarCount, intPanW and a step of 3. intBarT and intBarB are set one unit in from the top and bottom. The same unit sets the stroke widths of paintBround, paintProcess and paintWaitProcess. onDraw recomputes intBarX for each bar. It draws a line for the bars before intProcessIndex and a stroked rect for the rest. All four of these fields are floats, but their names say int, while genuine ints such as intW, intH, intBarCount and intBarIndex sit right beside them. A reader can't tell from the expressions which operands are float.

I'm renaming the four fields to floatPanW, floatBarT, floatBarB and floatBarX. Each declaration and every use in the setup code and in both loops of onDraw changes with it. I'm not changing any types or expressions. The one alternative would be to make the names neutral and drop the type prefix. The rest of the class still uses type prefixes, though, and drawSpeedBar is getting the same float renames, so keeping the prefix fits better. The right-hand side of the unit-width assignment is still written as intW/23/2. I'm leaving that arithmetic exactly as it is so the rename can't shift any pixel.

These are package-private fields, so I still need to check whether any other class in the package reads them by their old names. If one does, it has to be updated or the build breaks. I also need to confirm that no existing float-prefixed name in the class collides with the new ones. A test should pin down that the geometry doesn't change. For a fixed width and height, such as the 460 width in the comment, it should check the unit, the top and bottom insets, the stroke widths and each bar's x-position against the current values.